Across the codebase the Compose composer and modifier types go by opaque names such as Mn and Modifier2, and in places NodeComposer. That makes code like the list-item content hard to read and inconsistent between files. They should use the readable names Composer and Modifier everywhere, with no change in behaviour.

In ListItemsContent the invoke body casts the untyped composer argument to Mn and holds it as composer2. It then builds the focus-aware row modifier as a Modifier2, picking the shared focusRequester when the row is focused and the row's own remembered requester otherwise. Neither name says what the type is. Other files use NodeComposer, Mn and ri0 for the same concepts, so a reader has to translate every time. I am renaming the types rather than wrapping or aliasing them, because an alias would leave two names for one thing.

This is a pure rename. The casts, the calls on composer2 such as a0, g and P, and the focus requester choice stay as they are. Every file that declares or casts these types has to move together, including SportsHubKt, ListRowContent and CategoryVisibilityKt, where ri0 also becomes RecomposeScope. A compile of the whole project is the real check. Existing UI tests for focus in the list should pass unchanged.